The article comment list is mixed up. Hot comments show up under "最新评论" and the latest ones under "热门评论". A freshly posted comment also lands in the hot list. Each comment should appear in its proper section, with new posts at the top of the latest list.

Right now NewsCmtResponseListener sends hot entries to controller.comments and latest entries to controller.hotComments. A comment in the source even states that inverted mapping. WriteCmtResponseListener then does addFirst onto hotComments, so a just-posted comment looks hot. I could swap what the UI reads instead of fixing the data, but that would keep the confusing names. So I am correcting the listeners: hot entries go to hotComments, latest entries to comments, and new posts go to the front of comments. CacheCleanTask walks hotComments to delete cached voice files, which only worked because the latest comments were in that list. It needs to iterate comments now, and it has to keep holding controller.lock.

CommentFlowTest currently reads the just-posted comment from getHotComments().get(0), which only passes because of the bug. It should read getComments() instead. It should also assert that getHotComments() is empty after loading with CommentOrder.all, since nothing has been liked yet. The latest-order flow test gets the same switch. A UI-level test should check the section order: "热门评论" with the liked comment first, then "最新评论" listing both comments, newest first.